Tests driving the app cannot easily start in a logged-in state. Each test that needs an account has to set up a user on the stub server and walk through the login screen by hand. The test driver should offer a single step that registers a user on the stub server and logs in the way the real app does after registration. This keeps login-dependent tests short and consistent.

AppDriver already has the pieces for this. One helper idles the main looper for 2100 milliseconds and returns the next MainActivity. It also has next(from), which builds and shows the activity that `from` last started, and there are server() and await helpers. What it lacks is a way to put a test into a logged-in state. Faking the session directly would skip the real login screen. So I want to go through LoginService.showLoginActivity with the account pre-filled and submitted, the same path the app takes after registration. Then I drive it with next(from) and wait until LoginService.isLogin() turns true.

The user is created on the stub server with server().addUser. Its display name comes from phone.substring(7), which assumes the phone string has at least seven characters. Short numbers would throw, so callers should pass full-length numbers. I return the login name that addUser gives back, because it may differ from the phone string.

StubServer probably needs an addUser that takes (phone, password, name) and returns the login name; I still need to check that. A test should pin down that after the call, isLogin() is true and the returned name matches the server's user.